The resource value class is still called `Resources2`, and the name leaks into the alliance creation cost, rewards, mail, terrain, battle records and test fixtures. The type should carry the plain name `Resources` everywhere, so readers stop wondering what the "2" means or whether a first version still exists.

Today `AllianceValidator` builds its static `creationCost` as a default-constructed `Resources2` and then sets only `silver` to 50000, so every other field keeps the class default. The same type appears in `Reward`, `ResourceInfo`, `CityAttackReport`, `BattleRecord`, `TerrainData` and `Terrain.getBoost`, `TileBuff`, `ResourceBundle.reduceBy`, `ResourceStock.toResources`, `WishReward.toStock` and `QuestReward.toResources`. The suffix tells a reader nothing. I rename the class to `Resources` rather than adding a subclass or alias, because a second name for one type would keep the confusion alive.

The rename covers imports, field and return types, constructor calls, fully qualified uses such as those in `WishReward` and the hero test fixture, and Javadoc that names the type. Behaviour has to stay identical. Serialized names like "res" are untouched, so stored data should still read back; whether anything looks the class up by its name still needs a look. A test should check that `creationCost` still holds 50000 silver and defaults elsewhere.